ReactBundleUpdater.downloadFile still fetches React bundles through the older download path: DownloadManager's downloader and DownloadClient, with AppEnv for the context. Bundle downloads should move to the app's current shared download and HTTP services, so they run in the same managed queue as other downloads. The url, md5 check, target path, blocking behaviour and ErrorResult reporting must stay as they are.

Today downloadFile takes the downloader from DownloadManager.getInstance(), calls init() on it, then starts DownloadClient.instance.download with AppEnv.context, the url, the md5, an empty string, the listener, the path and null. A CountDownLatch makes the method wait until the listener's onFinish (or the other callbacks) fills in the ErrorResult. I want to move this onto the newer services. The null check now guards AppContainer.getInstance().httpService, and I call reset() on it where init() used to be. The download itself goes through DownloadManagerProxy.INSTANCE.enqueue, which takes url, an empty string, path, the listener, then md5, DownloadPriority2.DOWNLOAD_NORMAL and false. The context argument drops out.

I keep the listener body and the latch exactly as they are, so callers see no change. The parameter order is different, so I need to confirm that path and md5 each land in the right slot. I also still need to check what the trailing false flag means for enqueue, and whether reset() does the same preparation that init() did. If httpService is null, no download starts. I should check what latch.await() does in that case, since nothing counts it down there. A test should confirm that a successful enqueue sets result.path and releases the latch.